If I pause a video and then open an overlay over it, such as a line's translation, the video correctly stays paused when I close the overlay. But the next time I tap a subtitle line to play, the video starts and then pauses again right away, so I have to tap a second time. After an overlay has been opened and closed over a paused video, a single tap on a line should start playback. Overlays opened over a playing video should still resume it when closed, as they do now.

Every handler that pauses the player for an overlay records isPlaying() into shouldResumePlayback. The matching close handlers call play() only when that flag is true and the player is not already playing. Nothing puts the flag back afterwards. So when an overlay was opened over a paused video, the flag is still false after the overlay closes. The only place it goes back to true is onPlaying(): when it sees false it pauses the player once and resets the flag. That is how the bug appears. The user taps a line, playback starts, and onPlaying() takes it for playback that started while an overlay was still open and pauses it. The tap is used up on clearing a stale flag.

The fix is to set shouldResumePlayback back to true in each close handler, after the resume check and inside the same block. Once an overlay is gone, the flag has done its job and should return to its default. I want to keep the branch in onPlaying(). It still matters when playback starts while an overlay opened over a paused video is still showing, and I will reword its comment to say exactly that. The other option the code suggests, letting onPlaying() do all the resetting, is the very thing that causes the spurious pause, so I am not using it.

The reset has to go in every close path that has the play-if-flag check: the two callbacks in the same listener, the later listener, the nested one, and the two near the end. If I miss one, the bug survives for that overlay. I will also update the field's doc comment so it says close handlers restore the flag. Overlays opened over a playing video behave as before: the flag was true, they resume, and it stays true.

A test should cover the reported sequence. Tap the playing line to pause it. Open the translation and close it, and check the player is still paused. Then tap the line again and check that the player is playing after the looper goes idle.